Several bridge helpers that call a composable and hand back its result all repeat the same pattern. Each declares a nullable local, assigns it inside the composable lambda run through the held composer, and then returns it with a non-null assertion. The pattern is noisy and easy to get wrong, and it forces `!!` on values that are never null. I want these helpers to return the composable's result directly. The observable behaviour, including the changed flags passed through, must stay the same. Separately, the two-key launched-effect helper should drop its numeric suffix and be called simply `launchedEffect`.

Right now `lazyScrollingContainer` and `lazyLayoutSemantics` in ComposeFoundation, plus similar helpers in the scroll, layout and runtime bridges, call `invokeComposable(composer, 0) { result = ... }` (the layout helpers pass `changed` instead of 0) and then `return result!!`. `invokeComposable` only supports `Unit` content: it casts the lambda to `(Composer, Int) -> Unit` and invokes it with `changed and 1`. So a composable that produces a value has to smuggle that value out through a captured var. That costs a nullable local and a non-null assertion at every site. `localViewModelStoreOwner` is the exception, because its result is legitimately nullable.

I'm adding a generic sibling next to `invokeComposable`, `composeValue<T>`, which does the same cast and the same `changed and 1` masking but types the lambda as returning `T` and returns what it returns. Changing `invokeComposable` itself into a generic would blur the intent of the many Unit call sites, so a separate function is cleaner. Because the masking stays identical, callers that pass `changed` through, such as `columnMeasurePolicy` and `rowMeasurePolicy`, get the same flags they got before. For `localViewModelStoreOwner`, `T` is inferred as nullable, so a null owner still comes back as null and not as an assertion failure. ComposeFoundation still needs the `invokeComposable` import for its other helpers, so I keep it and add the new one. I'm also renaming `launchedEffect2` to `launchedEffect` and updating its call site and comment in SocialScreens.

For tests, I want to check that each converted helper returns the same object it did before inside a composition, for example the same remembered `ScrollState` across recompositions. I also want to confirm that `localViewModelStoreOwner` returns null when no owner is provided.